The reflective getter and setter lookups in GenericVariableBinding, and similar method lookups in other binding classes, cast the result of Class.getMethod to Method even though that call already returns a Method. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in how bound properties and handler methods are resolved or invoked.

In GenericVariableBinding, getValue builds a getter name from the attribute (a get or is prefix plus the capitalised attribute) and setValue builds a setter name with set. Both look the method up on the type returned by m_binding.getType(context) and cast the result to Method before invoking it. Class.getMethod returns Method even on a raw Class reference, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in TabbedPanelMethodBinding, where c.getMethod(m_methodName) is cast the same way, and probably in other binding classes too, so I need to check the rest of the project for it.

The fix is to drop the casts and leave everything else alone. I will not add generics to the raw Class variables here, because that touches more signatures than this cleanup needs. Lookup and invocation behave exactly as before, including the existing edge cases: an empty attribute still throws in charAt, a wrapper type still fails to match a primitive setter parameter, and both end up in the same catch-and-log path. Existing binding tests should pass unchanged. The check that matters is that these classes now compile without redundant-cast warnings.